The UI process tests for the fiscal coupon area cover only reductions that save successfully. Nothing checks that the Redução Z screen refuses a reduction whose initial COO is greater than its final COO. A regression in that check could let inconsistent reductions reach the database unnoticed. I want a test that tries to save such a reduction for a fresh fiscal printer. It should confirm that the screen shows its own warning about the COO fields, stays in insert mode and stores nothing for that printer. It should then leave the screen cleanly so later tests are not affected.

Today the test class drives the cupom fiscal screens through the real UI with the UiTestSupport helpers. It logs in, opens a screen and presses toolbar buttons. It fills private fields by reflection on the EDT and then checks what was persisted, as in the earlier test that asserts the CFOP, plan account and date of a book entry. All of these scenarios are happy paths. The validation on ReducaoZFrame that compares COO Inicial against COO Final is exercised by nothing, so a regression there would go unseen.

I will add one scenario that builds its own ImpressoraFiscal. It gets a serial number made unique with System.nanoTime so that repeated runs do not collide, and the sequence number is set to 2. The test opens ReducaoZFrame, presses Novo and waits for body state 2, which is insert mode. On the EDT it sets the printer in entityImpressoraFiscal, the date in txtDataReducao, 205 in txtCOOInicial and 201 in txtCOOFinal, so the first COO is clearly after the last. It then presses Salvar and answers the dialog "O campo COO Inicial deve ser menor ou igual ao campo COO Final!" with OK. Matching that exact text pins the screen's own message rather than any generic error. Reading it again, the message allows the two values to be equal, so equality is a valid case and this test only covers the strict inversion.

After the dialog the test asserts two things. The body state is still 2. Looking up ReducaoZ by impressoraFiscal equal to the new printer returns null, which works because the printer is fresh and nothing else could have stored a reduction for it. I chose that database query over checking the form fields because storing nothing is the real guarantee. Finally the test presses Cancelar, confirms "Deseja realmente cancelar a operação?" with YES and waits for state 0, so the frame is not left mid-insert for the next test. The NFC-e test class is gaining the same kind of refusal test, so both should follow the same shape.

For the code itself, the new test needs assertNull and JOptionPane imported in the test class. The parse call and the reflection access inside onEdt throw checked exceptions, so the lambda wraps them in an IllegalStateException. No production code changes. If the exact warning text turns out to differ on the screen, the answer helper will fail to find the dialog, which is the early signal I want.